The record query filter stores its date bounds in a project-local date type that needs its own serializer and conversion code. Filters, including per-variable time ranges, should use the standard kotlinx-datetime LocalDate so dates work the same way as the rest of the date handling and the custom type can eventually go.

Right now RecordQueryFilter keeps recordStartDate, recordEndDate and the Time variable's startDate and endDate as nullable IsoDate values. Serialization goes through a project-local LocalDateSerializer, wrapped by UiHelpers2.unwrapIfNeeded. The query builder casts the day bounds to Instant2 and calls toEpochMillis. Switching the model fields to kotlinx.datetime.LocalDate means everything that reads them has to move too. The generated TimeSerializer and RecordQueryFilterSerializer should use kotlinx-datetime's LocalDateSerializer.INSTANCE, made nullable with getNullable. RecordQueries should cast to kotlin.time.Instant and call toEpochMilliseconds.

I am changing the type and leaving the field names alone, so the serial names and element order stay the same. Previously serialized filters probably still decode, but I need to check that the two serializers write the same date string format. Null bounds must keep working. In RecordQueries, reversed dates are still swapped with minOf and maxOf, which needs LocalDate to be comparable. Tests should pin down a JSON round trip with null and non-null dates, and the BETWEEN millisecond bounds for a reversed range.